In the part of the music-info edit screen that preselects the three category spinners from the song's stored categories, the inner loop variable is called `i1`. The name says nothing about what it holds. This makes the matching logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

Right now the code loops over each string `s` in `musica_em_aberto.categoria`. For each one it walks `id_categorias` with a variable `i1` and checks whether "[" + i1 + "]" equals `s`. On a match it picks a spinner by `categoria.indexOf(s)`: index 0 sets `spinner_cat1`, index 1 sets `spinner_cat2`, and anything else sets `spinner_cat3`. Each spinner gets `id_categorias.indexOf(i1)`. The logic is fine, but `i1` hides the fact that the value is a category id. Someone reading the bracketed string comparison has to work that out from context.

I'll rename it to `id_categoria`, the singular of the list it iterates. That is the most natural reading. I'm only changing the local loop variable and its four uses inside that block, so no other code is affected and behaviour is unchanged. Spinner preselection for one, two and three categories should behave as it does now.